On the station detail screen, a failed pull-to-refresh or load-more (server error message, bad JSON, or network failure) shows the error toast but can also clear or disturb the charging-pile list already on screen. When a fetch fails, the list should stay exactly as it was and the refresh or load-more indicator should simply stop, matching the other list screens.

Right now every failure path in the fetch callback sends the same `type`/`rownum` message that a successful load sends. The server-said-no branch and the JSONException branch do this, and `onFailure` also resets `tempList` to a new empty list first. The handler for those messages probably ends the spinner and also merges or replaces the adapter data from `tempList`. So a network failure during refresh likely wipes the visible list, and a failed parse may push half-filled data or move the paging position. The message was being used only to stop the indicator, and it brought the data update along with it.

I'll drop those messages on failure and call `mPullDownView.onRefreshComplete()` and `onLoadMoreComplete()` directly, leaving `tempList` and the adapter alone. The error toast still goes through `MSG_ERROR`. I call both methods instead of branching on `type`. That relies on each being harmless when its mode isn't active, which I still need to confirm in `PullDownListView`. I also need to check that these callbacks run on the UI thread, since I'm now touching the view outside the handler. The same fix goes into the other list screens. A test should fail a refresh and a load-more while items are showing, then check that the list, its count and the next page position are unchanged and that the indicator stops.